The topics screen controller still returns the old screens Model type from createModel(). It also builds its intent binder through the qualified generic AbstractPresenter.IntentBinder<> form. Other presenters are moving to the app.presenter3 model hierarchy. TopicsController should follow the same contract, so the screens stay consistent and keep compiling together.

At present TopicsController.createModel() is declared to return screens.Model while returning a TopicsPresenter. The comment beside it says start, dispatch and createIntentStream cast the model back to that type. The presenter layer is probably being rebased onto app.presenter3.ScreenModel, which BaseModel now extends. If so, the override has to declare ScreenModel, or it will no longer match the contract that AbstractPresenter probably expects. I narrow the return type rather than keep the old import, because the sibling presenters are being aligned the same way. I still need to check that TopicsPresenter is a ScreenModel subtype.

In createIntentStream I replace new AbstractPresenter.IntentBinder<>(...) with new IntentBinder(...). This matches ScreenPresenter, MenuPresenter, OrderCancelPresenter and PassengerPromosPresenter. The declared variable type stays AbstractPresenter.IntentBinder. A compile check of the whole module is the real test. Beyond that, a test should pin down that createModel still returns a TopicsPresenter, so the later casts in start, dispatch and createIntentStream succeed.